The data-binding implementation classes in the plugin look up layout and view ids through a separate ResourceIds holder instead of the generated R class. The storage fragment binding and its siblings should resolve their included card layouts and id-to-slot mappings from R. This keeps the ids the bindings use in step with the ids that are actually built.

In its static block, the storage fragment binding registers three included layouts at slot 1: the empty, error and info tf-card views, assigned to slots 2, 3 and 4. It also maps id_content_layout to slot 5. Every one of those ints comes from com.peldelia.iotplugin.ResourceIds. If that class drifts from R, the includes inflate the wrong layout or the id lookup misses, and the casts in the constructor then fail. The fix is to import R instead and reference R.layout and R.id directly. I am not building a shim that forwards ResourceIds to R, because that would keep two sources of truth.

The slot numbers, include names and array shapes stay exactly as they are. Only the origin of the constants changes. The other binding impls need the same swap: settings activity, auto cruise, audio, linkage trace, album and care area, plus any others that still reference ResourceIds. After that, whether ResourceIds can be deleted still needs a look. A test should inflate each binding and assert that the included card views and the content layout are bound, non-null and of the expected type.